Group names that contain a space or a lone "%" (for example "Equipe 100%") do not display correctly everywhere in a group call. The call screens probably show an escaped, URL-style form of the name instead of the name the group was created with. The name should appear exactly as typed in the group chat, on the active call screen and on the screen offering to join a running call. Users recognise a call by its group name.

The group call test creates its group as plain "Equipe". It only checks that name with a contains match in the list and never checks it on the call screens, so it can't catch an encoding slip. The name is probably carried into the call screens through a navigation route or similar string. If it is encoded there in one style and decoded in another, a space can turn into "+" or "%20". A lone "%" is worse, because it is not a valid escape and may be left mangled or fail to decode at all. I want the fix to make the name travel intact, without restricting which names users may choose. Sanitising names when the group is created would hide the problem and change what people typed.

For the test, I rename the group to "Equipe 100%", which covers both the space and a "%" not followed by hex digits. I then assert the exact text "Equipe 100%" in three places. The first is the chat header once the message field is up. The second is the call screen after "Moi" appears, when Alice starts the call. The third is the join screen next to "Rejoindre", for the case where Bob already has a call running. The existing contains-match on "Equipe" in the list still works with the longer name, and the rest of the call flow stays as it is.